The article screen tests stop short in two places. The comments listing test checks that comments load, but never checks that tapping a comment's "reply" opens the reply screen. The read-aloud test covers only one article. Nothing checks what happens when the reader goes back and starts read-aloud on a second article, where leftovers from the first page could make chunks repeat or go missing. I want both journeys covered. The reply tap should lead to the reply screen. After closing the first article, a second article should read its title and first paragraph once each.

Today `launch` builds a `TnArticleShowActivity` through Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so a test cannot move the page through pause, stop and destroy. Going "back" from an article therefore cannot be simulated, and the read-aloud test only checks what the engine speaks for the single article it opens. On the comments side, the test builds the `CommentListingActivity` and only ever keeps its decor view. It has no handle on the activity itself, which it would need to ask the shadow for the next started intent.

For the back step, the obvious route is to make `launch` return the controller. Every caller would then have to unwrap `.get()`, which is churn across the whole test class. Instead I keep `launch`'s signature and, inside `also`, record a `closeLaunched` lambda that runs `pause().stop().destroy()` on the controller just built. It defaults to a no-op, so tests that never call it behave as before. It always refers to the page launch opened most recently, which is all this scenario needs. In the comments test I split the chain so the listing activity is kept. Then I click the first view with id `tv_reply` and assert that the next started activity is `CommentsReplyActivity`. That means importing the class.

In the read-aloud test, after the existing assertions, I close the first page and launch article 102. I wait for "Feed server story two" to show and trigger `menu_tts` from the toolbar. The TTS engine is the same shadowed object across both pages, so its `spokenTextList` keeps the first article's three entries. I wait until the list has at least five entries, idle the looper, and compare everything after the first three. That catches both a missing chunk and an extra one. Extra entries would come from a listener or queue left behind by the destroyed page, and comparing the exact tail pins this down, where a size check alone would not.

Edge cases: `waitFor` polls for up to ten seconds, so the size bound only gates the wait. The final `idle()` lets any late utterances land before the exact comparison. The test server must probably serve article 102 with "story two" content. That still needs a look in the fixtures.